When a contact's presence changes while I have their chat open but no stored conversation for them yet, no status notice appears in the chat. The notice is dropped silently. Presence notices should show in the open conversation too. Notifications about a contact should only fire while a conversation with that contact exists or is open.

Right now, addEntry in ConversationStore refuses a kind 0 presence notice whenever there is no folder for conv, and it returns false. That makes sense for contacts I'm not talking to. But the open chat can exist on screen with no folder behind it, for example before any message has been stored, so a presence change for the person I'm looking at is lost. The fix is to let kind 0 through when ConversationScreen.isActiveConversation(conv) is true. A folder then gets created the same way it does for incoming messages. Since that conversation is the open one, the folder should not be marked unread. Kinds 2 and 3 behave as before.

Prefs.shouldNotify also needs the same "has a folder or is the open chat" test, so I'll add a synchronized static isOpen(conv) to the store and not duplicate the check there. The doc comment on addEntry needs updating too. A test should post a presence update for a contact whose chat is open and check three things: getEntries grows by exactly one line, that line ends with the expected status message, and the notice shows in the chat.